In BaseActivity, the field `locator` and the method `initLocator()` actually set up the GuideSpeaker used for voice guidance, and the Javadoc says "初始化定位" (initialize positioning). Anyone reading it thinks it deals with location. The names and comment should say it is about speech output.

The public field `locator` holds the result of `GuideSpeaker.getInstance(IpsMapSdk.context)`. `initLocator()` fills it, and it is called when an audio permission request is granted and when the volume is switched back on in IpsMapActivity. Nothing here touches positioning, yet the names and the comment "初始化定位" claim it does. I want one clear meaning: `speaker` and `initSpeaker()`, with the comment "初始化语音播报". The comment in the permission callback also needs to name `initSpeaker`.

I am renaming rather than adding an alias or a deprecated wrapper. The field is public and used directly in places like `volumeChanged`, which sets it to null. Two names for one object would invite confusion. That means every caller has to be updated. IpsMapActivity's setup calls it, and `volumeChanged` calls it and clears the field. Other subclasses probably do too and need a search. Behavior stays the same, so a compile check plus the existing volume on/off path is the main thing to verify.